The script-driven play harness keeps its own private copies of the Robolectric plumbing. That covers launching RaceActivity, advancing the main looper, and turning design-space taps into real touch events. It also reads the current state's layer list through reflection on a private field. None of this can be reused by other tests, and the reflection breaks silently if that field is renamed. I want this plumbing in one shared driver that other tests can use too. Every script command (wait, tap, drag, back, restart, print, shot) must behave exactly as it does today.

Today Play builds an ActivityController for RaceActivity with setup() and then reads script lines. It has its own `run`, which idles the main looper for the given seconds, and `pause` loops over that with short real sleeps. `touch` takes design coordinates and scales them by the view's width over 854 and height over 480. It then builds a MotionEvent and pushes it through the current GameStateView's dispatchTouchEvent. `print` takes the XGSGameStateBase from the view and reflects on its private `components` field to list layer class names. It then prints those names together with gold, diamonds and power from UserData. `restart` pauses, stops and destroys the held controller before building a new one.

The trouble is that all of this lives inside one test class. Any other Robolectric test that wants to launch the game and poke at it would copy the same looper, touch-scaling and reflection code. The reflection is the weakest part. It names a private field by string, so a rename in XGSGameStateBase compiles fine and only fails at run time inside `print`.

So I'm moving the plumbing into a shared `com.raldador.Drive` and having Play use it. `launch`, `run` and `touch` come in by static import, so the script switch and `pause` read the same as before. `print` asks `Drive.state()` for the current state and `Drive.layers()` for the layers. Because the layers come back as ComponentBase, the raw List<?> cast and the Field lookup go away. `print` then no longer needs to throw Exception. I could have kept the reflection and just moved it into Drive. But that keeps the string-named field. How Drive actually reaches the layer list still needs a look on that side. If it needs an accessor on the state, that is the place for it, not a test-side hack. Without a private `view()` helper, `shot` calls `RaceActivity.getInstance().getCurrentView()` directly. That is the only place left in Play that needs the view.

`restart` is the edge case. Play will no longer hold a controller, so it cannot pause, stop and destroy the old activity itself. `launch()` has to do that teardown when an activity is already running. Otherwise two RaceActivity instances coexist and `RaceActivity.getInstance()` may point at either one. I'll make sure Drive keeps the controller and tears it down before building the next one. Touch scaling must stay at 854 by 480 design space, or every recorded script taps the wrong spot. `drag` probably sits on `touch` too, so it depends on the same mapping.

The Play imports need trimming to match. Looper, SystemClock, Duration, Field, Robolectric, ActivityController, GameStateView, XGSGameStateBase and the shadowOf import go. Drive and ComponentBase come in. Arrays and List stay because the script is still a List<String>. The empty constructor and the `init()` override on ComponentBase only call super, so dropping them changes nothing. The tournament server start and the default script are left as they are.

For tests, the default script ("wait 3", "print", "shot play.png") should still print a state line with layer names and write a PNG. A script that runs `restart` and then `print` should show one live activity, and a tap after it should reach the new view. A tap at fixed design coordinates should land on the same button as before, which pins down the 854 by 480 scaling inside Drive.